When a link extra has no todo code, reading it gives 0 instead of the default the caller asks for. Only unparseable or null JSON falls back to the default. A missing key should also give the caller's default, so links without a todo code are not treated as code 0.

Today JsonUtils.optIntSafe builds a JSONObject and calls optInt(key) with no fallback. A key that is absent therefore comes back as 0. defValue is only reached through the catch, which handles JSON that does not parse, including a null string. Its own comment says this. Callers that read "todocode" from a link extra and pass a default probably expect that default when the code is missing, but they get 0. That likely routes the link as if it carried a real code of 0.

The fix is to pass defValue through to optInt, so a missing key and a parse failure both give the caller's default. I will reword the comment to match. Changing each caller to check has() first would spread the fix around and leave the trap in place. A test should use JSON that parses but lacks "todocode", such as one holding only "todocontent", and check that a non-zero default like 7 comes back.